On the home screen, the artists' and albums' tabs currently render their entries as a plain song list, as if the group names were songs. Each tab should show its own proper page of artists or albums, so users can browse these collections.

Right now GroupedList and GridList both hand their list to CollectionViews.CompactList. That just passes the keys to ListComponents.SongList, so artist and album names are drawn as song rows. The parameter is even called ids, but what arrives here is a list of group names. CompactList is going away from CollectionViews anyway. Its documentation says HomeScreenContent 2 to 5 routed through it, and those callers now need a real page.

I'll have both methods delegate to CollectionViews.TabPage with the names and a page index. GroupedList gets 0 and GridList gets 1, which probably means the artists' and albums' pages. I'll rename the parameter to names so its meaning is clear. Keeping two thin wrappers, rather than having HomeScreenContent call TabPage directly, means callers elsewhere keep their signatures. As a result, count, changed and defaults go unused, and TabPage derives what it needs from the list itself.

I still need to check that the index order in TabPage matches which wrapper is used for artists and which for albums. I also need to confirm that an empty names list is handled. A test should pin down that each tab shows group names on the right page rather than song rows.